AppsFlyer events in the app are sent through several different wrappers, and the same kind of call looks different depending on the file: AppsFlyerLogger.logAfEvent in one place, AnalyticsReporter.logEvent in another, and assorted tracker and reporter classes elsewhere. Every attribution event should go through the single AppsFlyerLogger entry point. Event names and the conditions that fire them should stay exactly as they are, so that the attribution data does not change.

In this part of EventTracker, the dog-merge code sends "af_synthetic_dog_three" through AppsFlyerLogger.logAfEvent when level % 3 == 1. Each of the "af_dog_merge_30/50/60/70" events goes to AnalyticsLogger and also to AnalyticsReporter.logEvent(name, null). I want all AppsFlyer traffic on one path, so the synthetic event will use AppsFlyerLogger.logEvent(name). The threshold events will use AppsFlyerLogger.logEventWithMap(name, null), which keeps the null-params shape they have today. After that, the AnalyticsReporter import is no longer used here and can go. The neighbouring files are moving the same way. Login, splash, double-reward and profile code all switch from their own attribution wrappers to AppsFlyerLogger.logEvent or logEventWithMap, and their AnalyticsLogger calls that carry values become logEventWithMap.

The conditions themselves stay as they are. The level % 3 == 1 check still never matches a negative level. The >= thresholds are still not exclusive, so level 65 still fires the 30, 50 and 60 events in one call. The comment that says which loggers receive these events needs to name AppsFlyerLogger instead of AnalyticsReporter. The AnalyticsLogger and Tracker calls are unchanged. I still need to check that passing null to logEventWithMap is handled safely. A test should pin down that level 65 sends exactly the 30, 50 and 60 events to both loggers, and that levels 1, 4 and 7 send the synthetic event.